The auto-fitting text view is hard to read because it relies on raw magic numbers and misleading constants. The text size is set with a bare unit code of 0, the minimum size uses a bare unit code of 2, and the outline pass sets the text colour to a constant whose name is about measured view state, not colour. The API annotation on the measuring helper is a raw 16. I want these replaced with named, self-describing constants from the platform, with no change in behaviour, so future maintainers can tell at a glance what unit, colour and API level each call means.

Right now the view calls super.setTextSize(0, (float) textSize) after finding the best cached size. Unit code 0 is pixels, which is correct because findBestSizeCached works in pixel sizes, but the bare zero hides that. In the initialiser, minTextSize comes from TypedValue.applyDimension(2, 12.0F, …), where 2 is scaled pixels, and it goes through a throwaway local Resources variable. In the outlined drawing path, setTextColor(ViewCompat.MEASURED_STATE_MASK) is used as black. That constant happens to equal 0xff000000, so it renders black, but its name is about view measurement state. The anonymous SizeTester's measure method carries @TargetApi(16).

My plan is to swap each of these for the constant that names its meaning: TypedValue.COMPLEX_UNIT_PX, TypedValue.COMPLEX_UNIT_SP, Color.BLACK and Build.VERSION_CODES.JELLY_BEAN. Each has the same value as the literal or constant it replaces, so measurement, drawing and lint behaviour stay identical. I'll read getResources().getDisplayMetrics() inline and drop the local. The float cast on textSize can go too, since the int widens to float implicitly. That means importing Color and Build and dropping the ViewCompat import, which is probably now unused in this file. The Resources import may also become unused once the local is gone, so that needs a look. I'm not adding a helper or wrapping the calls, because the point is clarity with no new abstraction.

There are no new edge cases, because the values are unchanged. A regression check should confirm three things. An outlined view still draws its stroke in black before restoring textColor. The fitted size is still applied in pixels, so a size found in pixels is not rescaled by density. The 12sp minimum still converts through the display metrics.